Several Robolectric test classes each carry their own private copy of the same recursive view-search helper. Two family-room tests also repeat the same long sequence of finger taps to send a gift to the whole mic: open the gift panel, pick 全麦, switch to 礼物, find the named gift, select it and press 送. This duplication makes the tests noisy and easy to let drift apart. I want the shared steps defined once in the common test support, so each test states only what it is checking.

Right now AdminFamilyActivityTest has a private `find` that walks a view tree. It returns the first view that matches the predicate, checking the view itself before its children. The same function is copied into FamilyManagerActivityTest, GiftWallNewActivityTest, WeddingActivityTest, GiftWindow2Test, RoomGiftPanelTest and RoomGiftMessageTest. Two of these tests also spell out the whole-mic gift flow inline. They tap imgGift, wait for the latest popup to be a showing GiftSendPopup, tap quanmai and liwu, and wait for a TextView with id `tv` carrying the gift name. Then they tap the radioButton in that TextView's parent and tap zengsong. In AdminFamilyActivityTest there is also an `idle(100)` before zengsong. In FamilyManagerActivityTest there is not, and that test needs the panel back afterwards so it can dismiss it.

I'll move `find` into TestEnv unchanged and import it as `TestEnv.find` in every test that still calls it, so the call sites stay the same. I'll also add one gift helper on TestEnv that takes the gift button and the gift name and returns the panel. Returning the panel covers FamilyManagerActivityTest's dismiss. The helper always does the `idle(100)` before zengsong, so the family manager test picks up that pause too, which should only make it steadier.

Inside the helper I'll use `check` with a message instead of JUnit asserts, so a missing panel or missing gift says which one failed. Imports of ViewGroup, and of GiftSendPopup in the family manager test, become unused and should go. Imports of GiftSendPopup in the other room tests stay, because those tests still use it directly. Nothing new needs testing. The existing assertions should pass as before: integral drops to 490 for 棒棒糖 and to 480 for 跑车, and the chat row reads "送给 … 棒棒糖*1".